The taxi fragments carry leftover names and magic literals that make them hard to follow. Examples are final1/final2 for the formatted ride date and time, event1, and raw shorts or ints for the object type and before/after flags. These should read clearly without changing behaviour, so the booking code is easier to maintain.

In BoardTaxiFragment the ride date and time are formatted with the "d/M/y" and "HH:mm" patterns into two locals named final1 and final2. Those are captured by the Runnable and set on dateTextView and timeTextView on the UI thread. The names say nothing about which is which, and confusing them would silently swap the date and time labels. I'll rename them to finalDate and finalTime. They have to stay final, or at least effectively final, for the anonymous Runnable. I'm not converting this to a lambda or restructuring the null checks; it's a pure rename.

The same pair appears in TaxiAfterEventFragment, so I'll rename it there too for consistency. Nearby in that file I'll also replace (short) 1 / (short) 0 and the parent-type literal 1 with named constants, and rename event1 in loadEvent to event. I still need to confirm that the constants' values match the literals they replace. No new tests are needed beyond confirming the date and time labels still show their own values.